The movie list card builds its rows, separators and "more results" footer using bare numeric literals. It passes -1 and -2 as layout sizes, 4 as a visibility value and 17 as a text gravity. Anyone reading or editing this view has to know Android's raw constant values to tell what the layout does, and it is easy to slip in a wrong number without noticing. Please make these spots say what they mean, using the named Android constants. The card's on-screen layout and behaviour must stay exactly as they are.

Right now MovieListView fills containerLayout with up to ten entries. Each entry is a SeparatorView one pixel high followed by a MovieItemView of MovieItemView.itemHeight. The first separator is hidden with setVisibility(4) so it keeps its slot without drawing. Then containerLayout goes into container, and when hasFooterLink(rsp) holds, a footer separator and a centred QBTextView are added below it. Every width is -1 and the list's height is -2. These are MATCH_PARENT and WRAP_CONTENT. Likewise 4 is View.INVISIBLE and 17 is Gravity.CENTER. The code works, but the intent is buried in magic numbers.

The fix is purely a readability change: swap each literal for its named constant. For the sizes I use the inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class already refers to LayoutParams unqualified elsewhere, so that name resolves. The values are identical whichever LayoutParams class it binds to. View is already imported. Gravity is not, so I need to add the android.view.Gravity import. That is the only other edit.

I could also have written ViewGroup.LayoutParams.MATCH_PARENT or used FILL_PARENT, but the shorter unqualified form matches what is already in reach. FILL_PARENT is deprecated. The literal 1 for the separator height and the existing footerHeight and itemHeight values are real pixel sizes, not enum-like constants, so they stay as they are. The INVISIBLE versus GONE distinction matters here: the comment says the slot should be kept. So the replacement must be View.INVISIBLE, which equals 4, not GONE.

There is no behaviour change to test beyond compiling. A quick check should still confirm that the first separator is invisible but still takes up its 1px. It should also confirm that rows fill the width, the list wraps its content, and the footer text stays centred when the footer link is present.